The planned-production item (ItemPlanejamentoProducao) holds its order-grade entries in a field JPA ignores. So they are never loaded from the database, and they are never saved or deleted along with the item. The grade items of a production-planning item should be a real persisted, typed child collection. Then they load when asked for, save with their parent, and stop existing once removed from the list.

Right now gradeItemPedido on ItemPlanejamentoProducao is a raw List marked @Transient. Hibernate skips it entirely. Whatever a caller puts there is lost on save, and a freshly loaded entity always has null in it. The getter and setter are untyped too, so callers can't rely on what the list holds. ItemPlanProdLinProdGrPedido already exists as an entity, and GradeItemPedido maps its own lists of it by "gradeItemPedido". So the grade-to-planning link table is already modelled on the other side.

I'll turn the field into a @OneToMany of ItemPlanProdLinProdGrPedido, mappedBy "itemPlanejamentoProdLinProd", with cascade ALL, orphanRemoval and LAZY fetch. That matches the pattern used for the other formerly transient collections. I'm choosing mappedBy over a join table because the child row probably owns the foreign key already. I still need to confirm that ItemPlanProdLinProdGrPedido has a ManyToOne named itemPlanejamentoProdLinProd of this type, or the mapping fails at startup. Because of orphanRemoval, callers must change the managed list in place, not swap in a new one. Lazy access outside a session is the other risk. A test should save an item with two grade entries, reload it, check both come back, then remove one and check that row is deleted.